When the device language is Turkish, local HTML content such as the seminar page does not load. The folder name built from the mode name comes out with a dotless lowercase i instead of a plain i, so the file path is wrong. The path should be the same on every device locale.

In Constants, an enum's toString lower-cases its name with Locale.getDefault(). The result is used as a folder name under the bundled html directory, which is probably how LocalHtmlActivity builds a URL like "seminar/index.html". Under a Turkish locale, the capital I in a name like SEMINAR lowercases to a dotless ı. The folder then doesn't exist and the WebView loads a missing page. The folder names are fixed ASCII asset paths, not text for the user, so they should never follow the device locale. I'll pass Locale.ENGLISH to toLowerCase. I could rename the folders or hard-code the strings, but fixing the one toString keeps every mode correct at once. Other callers of that toString may deserve a look, though lowercasing in English only changes the output under locales like Turkish.

For the test, I'll extend the existing ContentScreenTest case that opens each mode. It sets Locale.setDefault to tr_TR, opens the topSeminar mode, and asserts the last loaded URL is html + "seminar/index.html". The device locale must be restored in a finally block so it doesn't leak into other tests.